On the home screen, after a user adds a car and comes back, the plate list refreshes. The new plate takes the slot where the add-car tile sat. That row can keep the add-car icon and its click handler, so tapping the new plate opens the add-car screen again instead of doing nothing. The reverse can also happen: a row that held a plate becomes the add-car tile and keeps the plate's text. Each row should show only what its current item is. The home screen test should cover the return from adding a car.

HomCarAdapter binds two kinds of row into the same view. The placeholder row, marked by the literal plate "addcar", sets the ic_addcar background on car1 and a click listener that opens AddCarActivity. A real plate row sets the plate text and tints it through MoneyUtils.setPlateColor. Neither branch undoes what the other one sets. RecyclerView reuses holders, so when the list grows and a plate lands where the add-car tile used to be, the holder probably keeps the icon background and the listener. The reverse case keeps stale plate text under the add icon.

The fix is to have each branch reset what the other one sets. The add-car branch clears car1's text. The plate branch sets the background to android.R.color.white and the listener to null before applying the plate text and colour. I could instead give the placeholder its own view type, which the adapter base class seems to allow. That is a bigger change, though, and it would still leave the same kind of bleed if more state gets added later. Resetting in bind keeps the single layout and makes each bind complete on its own. One thing still needs a look: whether setPlateColor also sets a background that the white reset might fight with. Since the reset runs first, the tint should still win.

In HomeFragmentTest I need the ActivityController kept around so I can drive pause and resume after TestApp.addCar. Then I wait until the adapter reports 4 items and position 2 has a holder. The test then asserts that this row shows "京F12014" and that clicking it starts no activity, using assertNull on the next started activity.